The item click handler pulls its resource references from the payment library's generated resource class instead of the app's own. Because of that, every layout and view ID that belongs to the app has to be written out in full with the app's package name, while plain references quietly point at a third-party SDK. The mix is hard to read and easy to get wrong, and it ties our click handling to resources the payment SDK happens to expose. All resource lookups in this class, and in the tests that check them, should go through the app's own resources.

Right now ItemClickListener imports com.razorpay.R at the top. So any bare R reference in the file resolves to the payment SDK's generated class. The places that really need app resources avoid this by spelling out com.prepkar.app.R in full. That covers adding the instructor detail fragment to R.id.layout in two host-activity branches. It also covers the two payment bottom sheet blocks, which inflate dialog_payments and look up razorpay_layout, bharatx_layout, apply_coupon, coupon_layout, coupon_text, submit_coupon, coupon_message_layout, coupon_icon and coupon_message. Those two blocks are near copies of each other, so the long qualified names appear many times over.

The root cause is the import, not the individual call sites. A generated R class from a library is an odd thing for app code to lean on. It only works because resource merging happens to put the same IDs there. It also means the unqualified references in this file are reading from whichever IDs the SDK exposes, which nobody reading the code would expect. So the fix I want is to import com.prepkar.app.R and drop the package prefix everywhere it was written out. I could leave the import alone and keep the qualified names, or qualify the SDK references instead. Either way the confusing default would stay in place, and every new line of code in this class would have to remember which R it means.

The risk is in the references I don't touch. Once the import changes, every other bare R reference in this file silently switches from the SDK's class to the app's. In an app module that merges library resources, the app's R should probably carry the same IDs, including things like content. Still, I need to check every unqualified R use in the file. Each one has to compile against the app class and mean the same resource as before. Anything that truly lives only in the SDK would then need its own explicit qualification. I should also make sure nothing in the file meant the framework's android.R and was reaching it through the wrong class.

Behaviour should not change. The fragment tag, the INSTRUCTOR_DETAIL back stack name, setCanceledOnTouchOutside(true) and the coupon handling that depends on isCouponEnabled all stay as they are. Only the class the identifiers come from changes.

The tests have the same mix and should be brought in line. ScreenClicksTest compares the result of picking an instructor against com.razorpay.R.id.content on MainActivity. It compares against com.prepkar.app.R.id.layout on CourseActivity and looks up com.prepkar.app.R.id.header on FitAppSliderCourseActivity. ServerJobsTest adds the doubts fragment to com.razorpay.R.id.content next to other bare R references. I'll import the app's R in ScreenClicksTest and use plain R throughout both files. In ServerJobsTest I still need to confirm that the bare R already resolves to the app class.

The tests should pin down where the detail fragment lands. On MainActivity the picked view's ID should equal R.id.content. On CourseActivity, with a different instructor already selected, it should equal R.id.layout. The FitAppSliderCourseActivity case should still show the header and course content gone and the fragment container visible. The doubts flow should still be able to host its fragment in content and post through the dialog. If those pass against the app's R, the import change hasn't moved any view lookup.